The SDK's resource and toast helpers are called by different names in different places. The core entry class looks resources up one way, while the login dialog, init activity, pay presenter and web pay fragment use another name for what is meant to be the same lookup by name and type. Toasts also go through a helper whose naming does not match the rest. Callers should use one consistent resource-lookup helper and one toast helper everywhere, so the utilities stay small and predictable. The user-facing messages and behaviour must not change.

Today `SdkCore` shows its messages with `ToastUtils.showShort` and resolves string resources with `ResourceUtils.getIdentifier(name, type)` before passing the id to `ResourceUtils.getString`. This covers the "logging in" notice, the logout and "please log in first" prompts, the "payment in progress" message, and the network-error fallback in `done`. Other classes, such as `LoginViewDialogFrame`, `InitActivity`, `PayPresenterImpl` and `WebPayFragment`, do the same lookup through `ResourceUtils.getId`. So one concept has two entry points, and anyone reading or changing the SDK has to wonder whether they differ.

I'm settling on one resource-lookup name, `getResId`, and one toast call, `ToastUtils.show`, and moving every caller to them. I could keep one of the existing names and alias the other. That would leave the duplication in place and let new code keep drifting, so I'd rather have a single spelling. These are internal helpers, so moving all the call sites together is manageable. The catch is that it has to be complete, because any call site left on a removed name fails to compile. That includes the other classes being migrated from `getId` and the remaining files. Touching every class together keeps the build consistent.

The behaviour must stay identical. The string keys (`please_login_exit`, `please_login_first`, `wy_net_work_error`, and the ones used by the dialogs and fragments) and their types stay the same. The literal Chinese messages in `SdkCore` are unchanged, and so is the ternary in `done`, which still picks the success text, the server's error message, or the network-error string. I still need to check that `ToastUtils.show` uses the same short duration as `showShort`. I also need to check that `getResId` resolves against the same package and context as the old helpers and returns the same value for a missing name, because `getString` is called directly on its result.

A test should confirm that the lookup helper returns the same ids as before for a few known names across the string, layout, id and style types. It should also confirm that the logout, "please log in first" and network-error paths still produce the expected localized text.